The component config is read and written through several overlapping calls: getString and getValue for reads, put and putValue for writes. Reads of local keys such as "comp_internal_install_dir" and "scheme" should go through one consistent local-string accessor. Writes of objects should go through one object setter.

BaseIconAction builds the icon path from the "comp_internal_install_dir" config entry. It reads that entry twice with getString: once for the density-specific path, and once when findExistingIconPath falls back to the other density folders. Other callers read "scheme" for the same kind of local value, some with getString and some with getValue. So the config API is being narrowed so that locally configured strings are read through getLocalString. The path to the component's files is a local install setting, so that accessor fits here.

In this file I only switch both reads to getLocalString and leave the path assembly and the fallback logic alone. Elsewhere, TitleBarFragment and the album fragments need the same switch for "scheme", and the AccountProvider, location and JsbPatchManager writes move to putObject. I still need to check that getLocalString returns the same value getString did for this key, including when it is missing, since a null would end up inside the built path. A test should assert that the icon path resolves to the install dir plus id, version and the res/img folder, and that the fallback search still runs when the density file is missing.